SkyOcclusionFx keeps its own private copies of about thirty OpenAL EFX enum values (filter, effect, slot, reverb and echo parameter tokens, plus the ALC max-sends query), typed out as hex literals. The binding class the file already uses for EFX calls defines these same tokens. The hand-kept copies are noise at the top of the class and can drift or be mistyped without the compiler noticing. Many tokens share values, so a wrong one would fail silently. I want the class to use the binding's own definitions, with the sky acoustics behaviour left exactly as it is.

Right now the class opens with a block of private static final ints: AL_DIRECT_FILTER, AL_AUXILIARY_SEND_FILTER, ALC_MAX_AUXILIARY_SENDS, the lowpass filter type and gain keys, the effect type keys, the effect-slot keys, thirteen reverb parameter keys, and five echo keys. All of them are hex literals. The rest of the class passes these locals to EXTEfx.alFilterf, alEffectf, alEffecti, alAuxiliaryEffectSlotf and alAuxiliaryEffectSloti. It also passes them to AL10.alSourcei, AL11.alSource3i and ALC10.alcGetInteger. The file already imports EXTEfx and uses it for the functions and for EXTEfx.AL_FILTER_NULL, so it makes sense to take the parameter tokens from the same place.

The danger with the local copies is the overlap in values. AL_FILTER_TYPE and AL_EFFECT_TYPE are both 0x8001. AL_LOWPASS_GAIN, AL_EFFECT_REVERB, AL_EFFECTSLOT_EFFECT, AL_REVERB_DENSITY and AL_ECHO_DELAY are all 0x0001. A slip in one literal would still compile, and the only sign would be wrong audio or an AL error at runtime. If each name comes from the binding, it carries the value the binding defines for that token. This also removes thirty lines of boilerplate from the class.

I could move the literals into a small shared holder class, but that keeps the duplication and the same risk of typos. I could also keep the names short with a static import of EXTEfx's members. But the file already writes out `EXTEfx.` for AL_FILTER_NULL and for every call, so I'll use full qualification throughout. It keeps the code consistent and makes clear at each call site where a token comes from. The AL10 and AL11 source calls take an int parameter key, so passing EXTEfx.AL_DIRECT_FILTER and EXTEfx.AL_AUXILIARY_SEND_FILTER to them is fine. The same goes for passing EXTEfx.ALC_MAX_AUXILIARY_SENDS to ALC10.alcGetInteger.

Behaviour only stays the same if every binding constant equals the literal it replaces, so I need to check each one against EXTEfx. The ones most worth a careful look are ALC_MAX_AUXILIARY_SENDS (0x020003) and AL_REVERB_DECAY_HFLIMIT (0x000D). I also need to confirm the binding actually declares every one of these names; a missing name would show up at compile time. The logic around the tokens does not change:
- the direct filter is attached only when directLossDb > 0.05 or directHfDb > 0.1,
- the send filter is attached only when sendLossDb > 0.02 or sendHfDb > 0.05,
- the echo send and echo effect are touched only when sends > 1,
- the reverb slot gain is set once from EtherealConfig.reverbLevel.

Nothing outside this class should need to change, since the removed constants were private. I'll still do a quick search to make sure no other file in the package has its own copy of these tokens.

Running OpenAL in a unit test is awkward, so the cheapest pin-down is a test that checks each EXTEfx constant used here against the literal values the class relies on today. The two 0x8001 type keys and the 0x0001 family are the main ones to cover. Beyond that, a manual run on a device with EFX support should build the filters, effects and slots with AL10.alGetError reporting nothing. It should also not log the runtime-error warning once sky occlusion starts driving the filters.